In the batch-task list, any batch whose status is P or R is always shown as STOP or STOP_R, even while its background job is still running. This misleads users into thinking live batches have stopped. Running batches should keep their real status. Only batches whose job has ended should be shown as stopped.

Right now the provider loads the page, computes progress from the completed sub-tasks, and then rewrites each row's display status. A taskstatus of P becomes STOP and R becomes STOP_R, with no other check. The row loop already looks up a TaskInfo from bosTaskMap by the row's id, but it never uses it to decide whether to relabel. A batch that is still executing therefore looks stopped. The fix is to use the TaskInfo already at hand: when it exists and isTaskEnd() is false, skip the rewrite and return from the row handler early. I prefer this to adding another status value or a second query, because the task map is already built for this loop.

When no TaskInfo exists for a row, the job can't be running, so the P/R relabel still applies. I'll update the class comment to match. A test should check three cases: a running P row keeps P, an ended P row shows STOP, and a P row with no task entry shows STOP.